The service that imports the old analytics, alert-initialisation and sensor use-case types now needs the consolidated alert and analytics types that the rest of the app is moving to. It should compile and behave as before, without a wide rewrite of the service body.

Today this file imports SettingsUseCase from app.analytics, and InitializeAlertServiceUseCase and SensorUseCase from app.usecase. Other parts of the app now depend on analytics.AnalyticsEvents and app.alert.PlaybackController directly. For example, the new notification service takes both, and AlertNotifier reads getCurrentAlertsFlow from PlaybackController. This file should point at the same types so there is one source for alert state and analytics. I plan to import AnalyticsEvents, AuthContract and PlaybackController under the old names as aliases. That leaves every field and call site in the class body untouched and keeps the change to the import block. Renaming each usage is cleaner, but it would spread the change across the whole service. That rename can come later.

The risk is that the aliases compile only if the new types expose the members this service calls on the old names. I still need to check each call against AnalyticsEvents, AuthContract and PlaybackController. The class is an @AndroidEntryPoint, so Hilt also needs bindings for those types, and that needs a look. A test should confirm that the service is injected and starts.